MoneyAxisFormatter and the other chart axis formatters refer to their charting base class, null-check helpers and constructor marker through short, unclear names such as vp, dmw and dmu. Nobody can tell what they depend on or which method they override. The formatters should name the charting library's formatter type and the Kotlin runtime helpers directly. Output must stay exactly the same.

Today MoneyAxisFormatter extends a class called vp and overrides a method a(float). Its Companion takes a dmu marker, and it calls dmw.a to assert that the formatted string is not null. These names carry no meaning, so nobody can see that this is a chart ValueFormatter whose override is getFormattedValue. I will switch to the real types: ValueFormatter, DefaultConstructorMarker, and Intrinsics.checkExpressionValueIsNotNull, adding the imports. The same cleanup is needed in DayLabelFormatter, CustomSizeDialog and the other classes that use these aliases, so the whole codebase moves together. Renaming a alone is not enough. The override has to match the library's method name, or the @Override annotation would make compilation fail.

The behaviour itself stays the same. Values at 1000 and above are divided by 1000 and printed with at most one decimal, so 1250 becomes "1.3k". Below 1000 the value goes through AppUtils.formatMoneyWithCents, and showDecimals decides whether cents appear. A test should pin down both branches at their boundary: 999 versus 1000, and showDecimals true versus false. It should also confirm the chart actually calls getFormattedValue.